When a member goes from the home coupons panel to a coupon's details and comes back, the panel is redrawn but its native ad slot comes back empty. This is clearest without a network: nothing can load a new ad, so the slot among the coupon rows simply vanishes. The ad should survive the return and stay in its place. The panel test should also check two more things: that the ticket code screen really shows a code image, and that the ad is still there after coming back offline.

In HomeScreenCouponsPanel, the routine that runs when the panel is refreshed calls prepareContent and sets visibility from mIsContentPrepared. After that, if mNativeContentDFPAd is not null, it calls onDestroy on it. A destroyed ad view probably drops its loaded content. Online, that loss can be hidden if a new request fills the slot again. Offline, nothing refills it, so the slot is left empty after the member returns from a details screen. The refresh step is meant to bring the existing ad back, not tear it down, so onResume is the right call. Destruction belongs to the panel's real teardown, wherever that lives, and I still need to check that it calls onDestroy there.

I considered requesting a fresh ad on every refresh. That fails exactly in the offline case that matters, and it also throws away a perfectly good ad. Resuming keeps the view it already has. The null check stays as it is, so a panel with no ad is unaffected.

The test in HomeCouponsPanelTest needs to end on a return from CouponDetailsActivity, so I reorder it. It first visits ticket 501's details and code screen, and there it asserts that the code_image ImageView has a drawable. Then it opens coupon C-1002. Before going back, it clears the active network through the ConnectivityManager shadow. After back, it finds the NativeContentDFPAd among the rows and asserts it has exactly one child. That pins down that the ad, placed after the fourth row, is still populated rather than emptied.